The new-version dialog mishandles two user-facing behaviours. If a caller sets the cancel or confirm button text colour to opaque white, the colour is silently ignored and the button keeps its default colour. The back key is also wrong. When back is allowed to close the dialog, pressing it does nothing. When back is blocked, every key press and release is reported to the close listener as if the user had closed the dialog. The goal is for any chosen colour, white included, to apply, and for back to close the dialog only when allowed. A user close should be reported once, on the back release, while back is blocked.

The builder stores the resolved button colours in cancelTextColor and confirmTextColor, both starting at -1, and the dialog applies a colour only when the value is not -1. getColor returns a packed ARGB int, and opaque white is 0xFFFFFFFF, which is -1. The existing comment even admits this. No int value can serve as an "unset" marker when every int is a valid colour. So I want separate booleans, cancelTextColorSet and confirmTextColorSet, set inside setCancelTextColor and setConfirmTextColor. The dialog then checks those flags instead of the sentinel. I keep the -1 defaults, but they no longer mean anything. The comment on the field should say the value is used only when its flag is set.

The key listener has two faults. First, its notify branch fires for any key event while cancelableOnBack is false, so a single back press reports twice, once on down and once on up, and other keys report too. Second, its return value is inverted: it consumes back exactly when back should close the dialog, which stops the Dialog's default cancel from running. It lets back through when it should be blocked.

The fix is to notify only when back is blocked, the key is KEYCODE_BACK, the action is ACTION_UP, and a listener exists. Then I return true for back exactly when cancelableOnBack is false. When back is allowed, returning false lets the normal cancel path run. That path is probably where the close is reported through an onCancel listener, so I must not notify here too. I still need to confirm an onCancel handler elsewhere calls notifyCloseDialogByUser, or the cancelable case reports nothing. Choosing ACTION_UP rather than down matches the usual moment back is acted on and gives one report per press.

Tests should pin down several cases. A white colour resource must be applied to each button. With no colour set, the defaults must stay. With back blocked, one back press should notify exactly once and keep the dialog open. Other keys should not notify. With back allowed, back should dismiss the dialog and the listener should not get a duplicate report.